The geographic data loaders (limes, lands, seas, rivers) open prepared statements against the current connection and never close them. Their result sets are closed only when loading succeeds; if a query or a row read fails, the statements and result sets stay open until the connection goes away. Repeated loads or failures can therefore leak database resources. Every statement these loaders open should be released, on success and on failure, while the data loaded and the error reported (a RuntimeException wrapping the SQLException) stay exactly as they are now.

Today each loader in AccesDonneesGeographiques calls connexionCourante().prepareStatement(...) and chains .executeQuery() straight onto it. No reference to the PreparedStatement is kept, so nothing can ever close it. The ResultSet references are kept, and close() is called on them just before the return. If anything in between throws, whether executeQuery, a next(), or a getXxx, the code jumps to the catch that wraps the SQLException in a RuntimeException, and those close calls never run. The limes loader is the worst case. It opens three statements (max point, points, limes) and gets three result sets, so one failure can leave several of them open.

The cleanest fix that JDBC allows is to hold each PreparedStatement in a try-with-resources. Closing a statement also closes its current result set, so this one construct covers both kinds of resource, on every exit path. The sibling classes handle their statements the same way in this change. They list the ResultSet as a second resource as well. Here I keep the ResultSets as plain locals and leave their existing explicit close() calls in place. That is harmless, because closing an already-closed result set does nothing, and it keeps the bodies of these long row-walking loops unchanged. I also leave the body indentation alone so the loop logic stays easy to compare. The new try blocks sit inside the existing outer try, so the catch for SQLException, and in the river loader its printStackTrace, still handle everything, including any exception thrown by close itself.

For the limes loader I declare all three statements in a single resource list. If preparing the second or third statement fails, the ones already prepared are closed in reverse order before the exception reaches the catch. The result sets are still opened together, as before. I do not try to reorder the queries, because the way the method walks the points and the limes together probably depends on all of them being open at once.

Returning from inside the try-with-resources is fine. limesIndexes, terres, mers and fleuves are built first, then the return value is captured, and only then are the resources closed. Callers get the same collections as before. Each try sits inside its method's existing try/catch, so nothing is rethrown outside the pattern the method already has. I add java.sql.PreparedStatement to the imports and a short comment at each site saying that closing the statement also closes the result set, on error paths as well.

Other classes that extend AccesDonneesBase have the same pattern and need the same treatment: the paragraph and civilisation loaders, the territory loader, and the book-list HTML method in the base class itself. There the ResultSet can go into the resource list directly, and the now-redundant explicit close disappears. Any other caller of connexionCourante() that chains executeQuery still needs a look.

A test should run each loader against a connection whose statements record whether they were closed. The check is that every prepared statement ends up closed after a normal load. It should also hold when executeQuery or next() throws partway through. In that failure case the test should still see a RuntimeException with the message "Erreur lors du chargement des données" and the original SQLException as its cause. A plain load against a small fixture database should return the same limes, lands, seas and rivers as before.